The remote-platform HTTP API base class names its parameters as if it were talking straight to a router: `hostName`, `path` and `module`. The values callers actually pass are a platform token, a device unit id, and the goform endpoint path, which is what the shared remote-platform helper expects. The misleading names make it easy to pass arguments in the wrong slot and hard to read subclasses. I want the public query and send methods, and their Javadoc parameter tags, to use names that say what each value really is. Behaviour should stay exactly the same.

Right now `doHttpQuery` takes `hostName` and `path`. The no-params overload creates a fresh `RequestParams` and delegates. The full overload reads the response type from the handler's generic superclass, adds the cmd defaults, and calls `sendRequest` with the fixed "/goform/goform_get_cmd_process" string in the `module` slot. `sendRequest` then hands all five arguments, in the same order, to `ZteRemotePlatformHttpHelper.getInstance().sendRequest`. Since this goes through the remote platform and not directly to a router, the first two values are probably an auth token and a unit identifier, and the third is the endpoint path. The code works, but the names describe a different transport than the one in use.

I'm doing a plain rename: `hostName` becomes `token`, `path` becomes `unitId`, and `module` becomes `path`, applied consistently across both `doHttpQuery` overloads, `sendRequest`, and the `@param` tags. I'm not restructuring the signatures or adding wrapper types. The argument order is already correct end to end; only the labels are wrong. Java binds arguments by position and ignores parameter names when matching overrides, so existing callers and any subclass overriding `sendRequest` still compile and behave the same. Subclasses that reuse the old names in their own code would read better with the new ones too, so that still needs a look.

One subtle point is that the old name `path` now means something else: the goform endpoint instead of the second identifier. I have to make sure the goform string ends up in the new `path` and the unit id in `unitId`, and not swap them while renaming. A test should capture the three string arguments that reach the helper from `doHttpQuery(token, unitId, handler)`. It should assert they arrive as token, unitId, and "/goform/goform_get_cmd_process" in that order, and that the no-params overload still passes a new `RequestParams` rather than the caller's object.